Some editor screens have controls that show no word: nothing on screen and no description, so a screen reader has nothing to say. The erase and magic-insert segment-selection screens, the stroke tool and the sticker picker are among them. Every control in these tool states should carry a word, and tests should fail if one turns up wordless again.

The magic-erase tests open the erase tool or the magic-insert tool and stroke over an object. They check the editor state and the segmentation mask, but nothing checks that the controls on screen are described. A tool icon or a selection control with no label or content description goes through unnoticed. I plan to reuse the helper MainActivityTest.wordless, which probably collects the nodes in the composition tree that show no word. I will assert that it comes back empty right after the tool opens and again after the stroke reaches ERASE_SEGMENT_SELECTION or MAGIC_INSERT_SEGMENT_SELECTION. Passing root().dump() as the failure message lets me read off the offending node straight away.

The same check belongs in the image editor's stroke tool and in the sticker gallery, in both the image and video editors. In the image editor I check after the gallery items appear and before clicking one. Any screen the check trips on still needs its missing labels supplied in the UI code.